Lookups into the shared device map, GqHardwarePanel.shimmerNodes, return an untyped value that every caller casts to DeviceTreeItem, and channelItems lookups are cast to SpanChannelEntry in the same way. The casts clutter the code and lean on convention for type checking. Lookups should yield the element type directly, with no change in behaviour.

Today every call to GqHardwarePanel.shimmerNodes.get(...) is followed by an explicit cast to DeviceTreeItem. That happens here when sorted rows are collected and when a data set's node is found by device id, and the same pattern shows up in GqHardwarePanel, GroupResponsePanel, MenuItemListener, PerShimmerPlotPanel and VisualisationPanel. The likely cause is that the map is declared without type parameters, so the compiler cannot know what it holds. A shared accessor that casts once would also remove the repetition, but declaring the maps with real key and value types is simpler and lets the compiler enforce what is stored. channelItems in PanelConfigureSpanChannels gets the same treatment for SpanChannelEntry.

Once the declarations carry types, the casts are redundant and can go at every call site. A cast on null passes null through, so missing keys still give null and the existing null checks keep working as they do now. The casts on values() in VisualisationPanel and the raw Iterator loops probably deserve a look later. No runtime behaviour should change. A test should check that a present key returns the same node and an absent key returns null.